A Javadoc comment in the generated app component sits above getAdManager(). It says a new map and a new injector are built on every call, once per injected instance, and that nothing is cached between injections. That statement fits the dispatching-injector helper, not the ad manager getter. Readers come away with the wrong idea about both methods. The comment should document the method it actually describes.

Right now the Javadoc is attached to getAdManager(), which only returns fsAdManagerProvider.get(). Nothing there builds a map or an injector, so the comment misleads anyone reading the ad manager path. The method it really describes is the one just below, dispatchingAndroidInjectorOfObject(). That method calls mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(), which builds a fresh ImmutableMap via builderWithExpectedSize(6). It then passes that map to DispatchingAndroidInjector_Factory.newInstance along with an empty string-keyed map, so each call really does produce a new map and a new injector. The comment most likely ended up one method too high.

The fix is to move the block down so it sits directly above dispatchingAndroidInjectorOfObject(), leaving getAdManager() without a doc comment. I'm keeping the wording exactly as it is, because the text itself is accurate and only its placement is wrong. I won't rewrite it to also talk about the ad manager provider's scoping, since I haven't checked how that provider is bound. The existing inline note about the empty second map stays where it is. No behaviour changes, so no test is needed.